Moving PDF files between directories leaves file streams open, which can leak handles, lock files or stop the source file from being deleted. Also, deriving a file name from a URL breaks when the URL has a dot in the host or a directory but none in the last segment.

Right now the move loop passes freshly created FileInputStream and FileOutputStream objects straight into FileUtils.copy. As far as this method goes, nothing closes them. Whether FileUtils.copy closes them still needs a look, but I shouldn't rely on that. Open handles can keep the destination from being fully written, and on some platforms they can stop the following file.delete() on the source from succeeding when isKeeSrcData is false. Wrapping both streams in a try-with-resources closes them even if the copy throws. The existing outer try/catch still handles the exception.

In the name extraction, the check path.contains(".") is true for nearly any URL, because host names contain dots. For a path whose last segment has no extension, lastIndexOf(".") then falls before lastIndexOf("/"). That makes substring's end index smaller than its begin index, and substring throws. I'll take the extension branch only when the last dot comes after the last slash. Tests should cover a URL with an extension, one without an extension but with a dotted host, and the stream-closing path, checking that the source is deleted when it is not kept.